In CapturedHelper, rememberScroll names its composer parameter "range", and the cached slot value "valueChecked". Both names are misleading: the parameter is a ComposerImpl that every group and remembered-value call goes through, and the local just holds whatever the slot remembered. The method should read clearly and keep exactly the same behaviour.

Right now rememberScroll takes a ComposerImpl called range. It opens group -1464256199 and an inner group -699453458. It calls changedInt(0) and rememberedValue(). If the input changed or the slot is RememberedSlots.EMPTY, it stores a new ScrollStateInitializer(0). Then it casts that to Function0 and hands it to SaveableStateSupport.rememberSaveable along with the empty inputs array, ScrollPosition.SAVER, the composer and 4. The name range suggests an interval, not the composer. valueChecked wrongly implies some check is done on the value, when it is simply the remembered slot content. That makes the remember-or-create pattern harder to follow.

I'll rename the parameter to composer and the local to remembered. Everything else stays as is: the group keys, the order of calls, the EMPTY comparison, the trailing 4, and the comments about the constant input and the empty inputs array. Renaming only a Java parameter and a local keeps the method signature the same for callers, so nothing else needs to change. The group keys and call order must stay untouched, because changing them would alter slot identity. A behavioural test is not really needed. Existing tests of rememberScroll should still pass.